When the splash ad takes too long to load, the splash closes on timeout and the app moves on. If the ad then arrives late, it still appears inside the caller's container, after the splash has already finished. A late ad should never show once the close callback has fired, because that would overlay content the user has already moved to.

In ToponAdUtil.startSplash, the onAdLoaded(boolean b) callback always calls mSplashAd.show(topActivity, container). The b flag is true when the load completed after the timeout, and by that point the timeout has already led to onClose. So a late ad gets shown into a container whose splash is already closed. The simplest fix is to show only when b is false. I could instead keep my own "closed" flag and check it, but the SDK already reports lateness through b, so a parallel state would only duplicate it.

To test this, the test fake needs a configurable load delay, ATSDK.setLoadMillis, and TestHost has to reset it to 0 between tests. In the splash test I set a 6000 ms load, advance the main looper 5 s, and wait for the close. Then I advance one more second and assert that the late container still has no children. That one-second gap is there so that the 6000 ms load has finished before the check. Because each start's 6 s wait holds a thread of utilcode's IO pool, later background steps can queue behind it, so waitUntil needs a longer budget, 30 s instead of 5 s. The later no-ad case then expects the third close.